The wrapper class for a failure caught while starting a coroutine block is called `CaughtResult`, which does not match the standard coroutine vocabulary. Rename it `CompletedExceptionally` everywhere it is used, with identical behaviour, so the startup path reads in familiar terms.

Right now, when the block in the RadioScreenKt startup helper throws, the catch wraps the Throwable in a `CaughtResult` with a false flag. That result then goes through `coroutineContinuation.afterResume`. If the returned state is not `KotlinUtil.UNDECIDED` and is a `CaughtResult`, its `error` is rethrown as is. Any other state except `KotlinUtil.UNDECIDED` is unwrapped with `KotlinUtil.unwrap`. The code is correct. The only issue is that `CaughtResult` doesn't carry the usual meaning of "completed exceptionally", so anyone comparing this path to standard coroutine semantics has to translate the name in their head.

I am renaming the type and leaving its fields and constructor shape alone, which includes `error` and the boolean second argument. The wrap, the instanceof check and the cast all change together, and I am updating the explanatory comment to match. Everything else in the flow stays as it is: the COROUTINE_SUSPENDED passthrough, the UNDECIDED check and the unwrap. The class declaration has to be renamed, and I still need to check for any other references to it, probably including whatever `afterResume` or `unwrap` test against. A test should confirm that a throwing block still rethrows the exact original exception, without wrapping.